When a newer version is found and the user taps update in the upgrade dialog, nothing opens unless the showing code remembered to hand over a download address. Today no address reaches the dialog from the update check, so the update button does nothing. Tapping update should always open the new version's download address in the browser, and a forced update's dialog should still stay up afterwards.

Right now UpgradeDialog keeps its own downloadUrl field, filled only through setDownloadUrl. On confirm it starts an ACTION_VIEW intent only when that field is non-null, then dismisses unless forceUpdate is set. So whether update works depends on every caller passing the address along. The update check is becoming the UpdateManager event handler, which now stores the url from the cloud's answer together with version, content and force. That makes it the natural single source. Each showing site could instead read the url and pass it in, but that duplicates the wiring and repeats today's failure.

So I am dropping the field and setter. On confirm the dialog builds the intent from UpdateManager.getInstance().getDownloadUrl(). The null guard goes away. The dialog is probably only shown after UPDATE_FOUND, which is posted only once downloadUrl has been stored, but I still need to check that no other caller still uses setDownloadUrl. The forceUpdate dismissal stays as it is. A test should confirm that update opens ACTION_VIEW with the cloud's download address, that a non-forced dialog closes, and that a forced one stays showing.